The credit balance screen crashes when the server returns an unsuccessful or empty response, and when a network call fails with an exception that has no message. The app should stay open in both cases and show the usual "server problem" dialog with whatever detail is available. The same crash pattern appears in other screens that make Retrofit calls, and it should be fixed there too.

Both Retrofit callbacks in CreditBalanceActivity, the wallet-user call and the find-username call, take response.body() in onResponse and then call getResponseStatus() or getStatusCode() on it straight away. Retrofit returns a null body for non-2xx responses and for empty payloads, so any server error throws a NullPointerException here. In onFailure, the code calls t.getMessage().toString(), and getMessage() can return null for many Throwables, which throws a second NPE inside the error handler itself. The simplest fix fits the existing flow. Right after the progress dialog is dismissed, I check for a null body, show ConstantClass.displayMessageDialog with server_problem and response.message(), and return early. In onFailure I use String.valueOf(t.getMessage()), which gives "null" instead of crashing. I could look at isSuccessful() instead, but a 2xx response with an empty body would still get past that check. The null-body check covers both cases and matches what the following lines actually dereference.

The null-body pattern appears in the debit balance, retailers adapter, dashboard and bank list code, and the onFailure pattern appears there and in the commission and view-users code, so I am applying the matching guard in each place. In the adapter I use context instead of an activity reference. A test should mock a null-body response and a Throwable whose message is null, and assert that the dialog is shown and no exception escapes.